The sign-in/sign-out listener interface in UserCenter is named SignCallback1. The name says nothing about what it is for, and it is easily confused with the one-shot SignCallback that sits next to it. It should get a clear name that marks it as a long-lived sign-state listener. Every implementer and the register/unregister methods should use the new name, with no change in behaviour.

UserCenter has two callback types. SignCallback is queued in requestedSignCallbacks, notified once, and then cleared. SignCallback1 objects are added through registerSign, stay in signCallbacks until unregisterSign, and get onSignIn(user) after every sign-in and onSignOut() on onRequestSignOut. So SignCallback1 is really a persistent listener, and the "1" suffix hides that. Calling it SignListener makes the difference from the one-shot callback plain. I am keeping the method names onSignIn and onSignOut, registerSign and unregisterSign, and the field name signCallbacks, so the change stays a pure type rename and no other call sites move.

Because this is a source-level rename, every implementer has to change together. HomeActivity implements UserCenter.SignCallback1 and needs updating. I still need to search the project for other references, such as anonymous classes or other activities and fragments, because any I miss will stop compiling. Behaviour should not change at all, so the useful check is that the build succeeds. Beyond that, a registered listener should still receive onSignIn after login and onSignOut on a sign-out request.